The track-info dialog's state fields carry ringtone names that do not match what they hold. For example, ringtoneTitle stores the year and ringtonePath stores the title. Rename them so each name says what it holds. The dialog and its restore behaviour should stay the same.

In the fallback runnable, after the progress dialog and the track-info task are cleared, the code fills a set of outer fields before showing dialog 2. It puts audioItem.title into ringtonePath and audioItem.description into ringtoneName. It blanks ringtoneTitle, ringtoneArtist, ringtoneAlbum and ringtoneComment. Then it sets ringtoneInfoReady. The restore code in the activity shows what these really are. ringtoneTitle is loaded from TRACK_INFO_YEAR, ringtoneComment from TRACK_INFO_SHOUTCAST, and ringtoneInfoReady from TRACK_INFO_SHOWING. So I'll rename them to dialogTitle, dialogYear, dialogArtist, dialogAlbum, dialogNotes, dialogDescription and showingTrackInfo.

This is a pure rename with no change in behaviour, so every reference has to move at once. That covers the fields' declarations, this runnable, the loaded listener (including its comment), onCreate's restore, the loadPlaylist age check, the dialog's click and cancel listeners, and onPrepareDialog. The saved-state keys stay as they are, so bundles saved earlier still restore. To test, fetch track info with and without metadata, rotate, and check that the title, year and artist show in the same places as before.